Several card classes use parameter names that say nothing about their values, such as activitycard, configfeature, s, s1 and i. Readers must trace each argument to learn its role. The parameters should carry names that match their fields and meaning, with behaviour left exactly as it is.

In FeatureFilter the constructor takes activitycard, configfeature and configfeaturestate and assigns them to the fields card, feature and state. matches also takes a parameter named activitycard. The same problem shows up elsewhere: CardClickHandler takes i for viewId, Card takes inflateId for layoutId and accessor for the state key, and addUpsell takes s through s3. I want each parameter named after the field it fills or the value it carries, so the constructors read as plain assignments.

Once a constructor parameter has the same name as its field, the assignment needs this. qualification. Without it the parameter assigns to itself and the final field is never set. Renaming matches's parameter to card shadows the card field. The body only reads the feature and state fields and the PrefsStateStore, so the result does not change, but I need to keep that in mind. The other files get the same treatment, and in addUpsell I can inline the temporary CardBuilder. A test should pin that matches still returns true only when the stored state equals state and the user is registered or the feature is not AVAILABLE.